In the single-bill JSON parser, the checks for "billPicList" and "contractPicList" each store the result of `j.has(...)` in a throwaway boolean (`has`, `has1`) before testing it. That differs from every neighbouring field check. Make these two read like the rest, with parsing behaviour unchanged, so the parser is easier to scan and maintain.

In this parser almost every optional field is guarded with an inline `if (j.has("..."))`, as with `countTime` and `isSubmit`. The two picture-list fields are the exception. They first assign `j.has("billPicList")` to `has` and `j.has("contractPicList")` to `has1`, then branch on those locals. The names tell a reader nothing, and `has1` hints at a numbering scheme that doesn't exist. If neither local is used again later, probably, they are pure noise. I'll confirm that before inlining them.

The fix is to put the `has` call straight into the condition and leave the branch bodies alone. That includes the check that treats the literal text "null" as a null list. The comment about `contractPicList` also stays where it is. Because each key is tested exactly once, behaviour stays the same. A test feeding JSON with the key absent, the string "null", and a real list for both fields should pass the same way before and after.